The barcode scanner screen refers to a result type under an unclear package and class name, with an unclear accessor for the scanned text. It should use the scanning library's own result type and text accessor, so the screen builds and still returns the scanned code to the search screen.

Today ScannerActivity implements the result handler of ZXingScannerView. Its handleResult takes a parameter of type p, imported from com.c.c, and reads the code with a(). Neither name says what it is, and the scanner library's handler interface probably declares handleResult with the ZXing Result type. If so, this override likely does not match that interface and does not compile. The fix is to import com.google.zxing.Result, take that as the parameter, and read the text with getText(). I prefer this to wrapping or casting the odd type, because the library already gives the value directly.

Nothing else about the flow changes. The code still goes into the returned Intent under EXTRA_SCANNER_CODE, and the screen still closes after the first result. The comment above still mentions a(), so it probably wants rewording as well. I should also check that no other class still imports com.c.c. A test should scan a known barcode and assert that SearchActivity receives the exact text under EXTRA_SCANNER_CODE.